In the document-path lookup, the two error branches name the cast listener `fragment1`. That name is misleading because the object is an `AskExpertDocumentHelper`, not a fragment. The numeric suffix also carries no meaning. The local should say what it holds, so readers don't assume fragment lifecycle rules apply. Behaviour must stay exactly the same.

Both failure branches do the same thing. The first handles a null `documentFolder`. The second handles a missing per-`documentId` subfolder. Each casts `host.listener` to `AskExpertDocumentHelper` and stores it in a local called `fragment1`. It then reads `.activity` from that local, casts it to `AskExpertResponse`, null-checks it with `Objects.requireNonNull`, and shows a short toast. The type is a helper, so `fragment1` suggests something that isn't true and invites the wrong assumptions. I'll call it `helper` in both places.

I'm keeping this to the rename. I could also pull the duplicated cast-and-toast sequence into a shared method, and I could question the cast itself. Both would change the structure, and this task is only about clarity. Each local lives inside its own if-block, so using the same name twice doesn't collide. I still need to check that nothing else in the enclosing method already declares `helper`, because that would shadow or clash. There are no behavioural edge cases and no callers to update. Existing tests that check the toast message for each missing-folder case should still pass without changes.